The switch-based provider factory has fallen out of step with the types and accessors its collaborators now expose, so it no longer builds. It still unwraps a built component to reach an ad instance, uses old accessor names on the CCT, context and signal providers, and casts some slots to types those constructors no longer take. Sibling factories are being moved to the same accessor names. This factory should compile again and hand each constructor the values it now expects, with the same slot order and the same null checks, so ad creation keeps working.

Today this factory is one big switch. Each case pulls values out of five provider slots, casts them to concrete module types, and calls a constructor. Several of those calls rely on shapes that are going away. The ad-instance case builds a component, casts the result to AdComponent and calls resultProvider.get() to get the AdInstance. The CCT build info comes from CctProviderFactory.provide(). Context comes from ContextProvider2.provide(). Case 10 reads its signal string through a SignalSource2 cast. Case 7 passes an ExecutorPool.background typed as BackgroundExecutor, plus an AdMonitor, into AdResponseFetcher.

The root cause is renaming and retyping in the surrounding code. CctProviderFactory is standardising on provideCct; the sibling ProviderFactory makes the same move away from getCct, and I want every caller on one name. ContextProvider2 exposes getContext. The shared background executor now lives on ExecutorHolder2, which the sibling factory's comments already treat as the normal source. The builder used in the first case should give me the AdInstance straight from build(), so I no longer need the AdComponent detour. I'm adding the p0_2 import on that basis; it is probably the component type the builder now works with, but I still need to confirm how build() is declared.

I could wrap the new accessors in adapters that keep the old names. I'd rather not. That would leave two spellings of each accessor, and the sibling factories are already switching to the new names directly. Editing the call sites keeps every case reading its slots exactly as before, with only the accessor name or cast target changing.

Case 10 gets special care. It no longer needs a dedicated SignalSource2 holder. I can call get() on the first slot and cast the result to String, which matches how the second slot is already read. The risk is that whatever fills that slot must now really yield a String, so I need to check the wiring that builds this case. Case 7 is the other delicate one. AdResponseFetcher appears to take a Clock2 in the executor position and a RenderTimer as its monitor, so I'm retyping both locals. Case 11 also reads ExecutorHolder2.background but keeps its BackgroundExecutor type. Those two cases read one field at two types, so I need to verify how the field is declared and how the two types relate. The requireNonNull checks and their message text stay as they are in both cases, so an unset shared executor still fails immediately.

Elsewhere, every other caller of the old CctProviderFactory and ContextProvider2 accessors has to move to the new names. The sibling ProviderFactory and SwitchingProvider are being updated in the same spirit. Any other provider that still calls provide() on those modules or reads ExecutorPool.background probably needs the same edit. Whoever feeds the first slot of case 10 needs a look too.

For tests, I'd check that each affected case still returns an object of the expected class, built from the values in the right slots. Case 1 should still throw the "Cannot return null from a non-@Nullable @Provides method" NullPointerException when build() yields null. Cases 7 and 11 should still throw that same message when the shared background executor is unset. Case 10 should fail with a ClassCastException if its first slot supplies something other than a String.